The dispatcher cases call Braze helpers through `_2`-suffixed class names such as `com.braze.support.c_2` and `com.braze.managers.r_2`. Those names no longer match the SDK classes the project now compiles against. Every call site needs to point at the current class names so the project builds again.

In CompanionCallDispatcher's switch, cases 4, 5, 6, 8 and 9 and the default branch each return a static call on a fully qualified Braze class whose simple name ends in `_2`. Examples are `com.braze.triggers.actions.f_2.e()` and `com.braze.models.response.m_2.h()`. Those classes now go by the unsuffixed names `c`, `f`, `h`, `h0`, `r` and `m`, so the references probably fail to resolve. I only change the qualified class name and keep each method name as it is: `a()`, `e()`, `b()`, `a()`, `h()` and `h()`. Case 3 still refers to `com.braze.storage.q2_2`, and I leave it untouched. Case 7 calls `BrazeWebViewClient.c()` and needs nothing.

The same rename touches many sibling dispatchers, and I update those too. In the Kotlin files that import these names, aliasing the imports (for example `import com.braze.managers.h0 as h0_2`) keeps each use of the imported names in the file body unchanged. In Java I write the fully qualified names inline, because Java has no import alias and the short names would be ambiguous. The test that matters is a clean compile, plus a check that each case number still reaches the same method.